CashService's three anonymous HTTP callbacks no longer match the shared HttpCallback interface, because its error method is now named onFailure rather than onError. Until they are updated the class fails to compile, so cash requests cannot be built or run. Each callback should still log the code and report ERR_REQUEST_FAILED to its listener.

The HttpCallback interface in app.http now names its error method onFailure(int) where it used to be onError(int), and its success method is onSuccess(String). In executeHttpGet, executeHttpPost and executeHttpPostWithFile, the anonymous callbacks still override onError(int). The @Override annotation makes that a compile error, and the real failure method is left unimplemented. The body of each callback is fine as it is: it logs through SGLog and forwards errCode to listener.onError along with ERR_REQUEST_FAILED. The listener's own onError belongs to a different interface, so it keeps its name. Only the overridden callback method gets renamed.

The success overrides sit just above these hunks. I still need to check that they are already named onSuccess(String). Other callers of HttpCallback, such as OrderCreateCallback, UploadLogManager, OrderService and AdInfoUtil, are being moved to the same names. A test should confirm that a transport failure in each of the three request paths reaches listener.onError with the original code and ERR_REQUEST_FAILED.